The chat tests cover sending gifts, outgoing calls and incoming calls, but nothing checks what the server pushes to a man when he comes online or pays for a message. The lucky-match card, the video-call show, and the gift request after a first paid message are untested. So are the message tab's lists (strangers, system notices, call records, visitors) and the chat settings (pin, block, unfollow). I want each of these flows exercised end to end against the test server, so that regressions in them are caught.

Today the chat test class builds its scenarios through chatWithHost, except the incoming-call test, which makes its man directly. It makes a man, gives him the newcomer coins, creates a host device, follows her, has her write to him and opens the chat from the messages tab. The gift test checks the wallet hand-off inline: it taps 去充值 in the popup found by that text and then asserts that WalletActivity started. The new flows depend on the host's IM session being online, because the server's pushes (lucky match, call show) happen only when a man comes online while a host is. So I am pulling the setup of a man, his coins and an online host into manAndOnlineHost. chatWithHost will build on it. The wallet check becomes rechargeOpensTheWallet(text) so that the call-show test can reuse it with its own popup text, 当前余额不足1分钟.

The call-show test deliberately skips the newcomer coins. The show is meant for a man who can't pay a minute, and answering it should raise the low-balance popup. The test checks the videoCallShow extra and the host's nickname on ChatVideoActivity, taps accept and expects 去充值 to lead to the wallet. That tap finds the button by its label. In DialogHelper.showNoticeDialog the label passed in is written into tv_cancel rather than tv_sure. If that popup is built there, the confirm button never shows the text, so I am renaming the parameter to confirm and setting it on tv_sure. Whether this popup really uses showNoticeDialog still needs a look before I rely on it.

The popup helper looks only at ShadowDialog.getLatestDialog(). With pushes in play, several dialogs can be up at once. The lucky-match card, the gift request and a newcomer or notice popup may overlap, and the one I want is not always the latest. I am changing popup to scan getShownDialogs() and return the newest one that is showing and contains the text. I prefer this to dismissing other dialogs first, because it keeps the tests close to what a user sees and does not reach into the app.

The message-lists test reaches a stranger's message through the tab's stranger list. Robolectric keeps static state across tests, so a conversation cached in ActivityStack.conversations by an earlier test could make the "已收到1个陌生人的消息" count wrong. freshProcess has to clear it alongside the flags it already resets, and its doc comment should say so. This test also creates a call record and a visitor record through the API before opening the tab. It applies, accepts and stops a chat, and has the host view the man's details. It then checks that the stranger list's row opens the host's chat, and that the system, call-record and visitor rows each open a screen showing 小雨 or the welcome notice.

For chat settings, the pin state lives in the IM side rather than the app's API. I am adding myIm(op), which posts the app's stored USERID and SIGNATURE to the server's IM relay, so the test can read the pinned list back. The block is read through getBlackHas, and unfollowing through the value checkOnline returns for the host. The test expects "0" after the follow text flips to 关注. Whether that endpoint truly reflects the follow state needs confirming.

Each test should pin down the observable end: the call's otherUserId and connection for lucky match, the wallet launch for the call show, and a 玫瑰x1 entry in the bill for the gift request. They should also check the server-side readback for every setting. The ShadowDialog and ShadowLog imports become unused and go. I am also trimming the incoming-call comment so it no longer claims a minute is charged, which that test does not check.